The uninstall test in InstallManagerTest registers a listener for DELETE_DOWNLOAD_RECORD_COMPLETE on the app's event dispatcher and never removes it. That listener can outlive the test and keep collecting messages meant for later tests. Each test should leave the dispatcher as it found it.

Right now the test passes an anonymous MessageListener straight to app.getEventDispatcher().register for DELETE_DOWNLOAD_RECORD_COMPLETE. It then broadcasts ACTION_PACKAGE_REMOVED and waits until exactly one DownloadTask named PKG has arrived. Because nothing holds a reference to that listener, it cannot be unregistered. It probably stays attached to the dispatcher for as long as the app object lives, still appending to a list that no test reads.

I'll pull the listener into a local variable, pages, and call unregisterAll(pages) after the wait condition is met. The wait itself stays the same. unregisterAll is the removal call the dispatcher API already offers, and MessagePumpTest uses it too. If the wait throws, the unregister call is skipped. A try/finally would cover that case, but I'm keeping this fix small. The test should still require exactly one completed record for PKG.